The images screen no longer matches the rest of the app. Its base activity, view binding, dialogs, display helpers, file-name helper, view model fields and listener classes have all been renamed or reshaped elsewhere, so this activity refers to types and members that no longer exist.

Bring it in line with those current names without changing how the screen behaves. The album popup's click handler also needs a way to reach the popup. The cast button should open the device selector, as other screens now do, instead of opening a separate casting screen.

Right now ImagesActivity extends base.BaseActivity and overrides inflateBinding, setupViews, bindObservers and setListeners. It uses ActivityImagesBinding, LoadingDialog, PreviewDialog, DisplayMetricsHelper.getScreenSize, StatusBarHelper and FileNameUtils.getName, and it writes to viewModel.selectedVideo, selectedImage, selectedAudio and selectedFile. The surrounding code now uses CastBaseActivity with createBinding, initViews, initData and initListeners. It uses PhotoActivityBinding, ScanDevicesDialog with an onConnectSuccess callback, ScreenMetrics.getDisplayMetrics, and view model fields named currentVideo, currentImage, currentAudio and currentMediaItem. The sibling listeners show this too. ControlClickListener's kind 6 reads target.binding as PhotoActivityBinding, and ImageActionHandler now calls activity.onItemClickListener(model). So this file has to follow or the build breaks.

I plan to keep the body of the activity mostly as it is. I will use import aliases: CastBaseActivity as BaseActivity, PhotoActivityBinding as ActivityImagesBinding, ScanDevicesDialog as PreviewDialog, and so on. Then I only rename the overrides and the member calls that actually changed, and I don't have to respell type names throughout. Renaming every use would read better in the long run, but it makes the change larger and mixes pure churn with real API changes. For the same reason I alias ListPopupWindow as f0.

The folder popup is configured through members named e, r, o, l, t and p. What each one means is unclear, so I will replace them with ListPopupWindow's readable API. Width becomes -1, which is match-parent. Height comes from R.dimen._250sdp, anchorView is tvTitle, and the adapter is dirAlbumAdapter. isModal is true, drop-down gravity is Gravity.BOTTOM, and the item click listener is DirectoryItemClickListener. That is the same configuration, spelled so it can be checked. The bucket adapter's clear becomes clearBuckets.

The item click listener needs to dismiss the popup. On VideosActivity the new MediaItemClickListener calls listPopupWindow.dismiss(), so I will expose a listPopupWindow property here as well, backed by folderPopup!!. It throws if something reads it before initViews has built the popup. That should be fine, because the popup and its listener are created together in initViews and a click can only come after that.

In onItemClickListener, imageModel.getPath() becomes the path property. When a device is connected, I clear currentVideo, currentAudio and currentMediaItem and set currentImage, so only the image stays selected, as before. Otherwise I show ScanDevicesDialog sized to the full screen height, and its onConnectSuccess callback retries the same image. The recents entry is still added only when the path is non-null. The search filter switches to FileNameHelper.getFileName and keeps the same trimmed, lowercase matching. The cast button changes from starting CastingActivity to showDeviceSelector(true), the same call PlaylistActivity uses from ControlClickListener, so the device flow is the same across screens. The status bar padding uses the statusBarHeight() extension. The other screens and listeners that touch this activity probably still need a look to confirm they rely only on binding, listPopupWindow, dirAlbumAdapter and onItemClickListener.

Tests should check four things. Tapping the title opens the album popup anchored under tvTitle at the configured height, and picking an album dismisses it. Tapping an image with a device connected leaves only currentImage set and opens ShowImageActivity. Tapping an image with no device shows the scan dialog, and a successful connection retries the same image. The cast button opens the device selector. A search check with something like " Beach " against a name containing "beach" would confirm the filtering did not change.